The child-profile use case still refers to the domain login model by its old name, UpdateUserData. The model is being renamed to RegistrationData across the app, so ChildUpdateUseCase's update methods need to accept RegistrationData and the project must still compile with matching signatures.

Right now ChildUpdateUseCase imports UpdateUserData from the domain login package. Its prepareProfileUpdate returns g_2, its saveProfile returns a_2, and both take an UpdateUserData. The type is getting a new name, RegistrationData, and its nested Adult and Kids subtypes move with it. Once that happens, this interface stops compiling. It also falls out of line with the callers and collaborators that use the same model: ChildProfileUseCase, ProfileApi, the navigation args and directions, and the password helper. I'll do a plain rename of the import and the parameter types. I'm not adding a type alias or wrapper, because Java has no alias and keeping both names would split the model in two.

The parameter names stay updateUserData. That keeps the change small, though the names may read a little oddly now. The Javadoc mentions the type, so it should be updated as well. Implementations of this interface probably live elsewhere and have to change to the same signatures. I'll search the project for any remaining UpdateUserData references. A compile across all modules is the main check, plus a test that saveProfile and prepareProfileUpdate still accept both Adult and Kids instances.